Downloading a SQL file in the download screen can go wrong in several ways. If an I/O error happens while handling the server response, the error is only printed, so the progress dialog may keep spinning with no message. If the exception has no message, showing the failure toast can itself crash. When the server gives no content length, progress probably never reports completion. And when a write fails partway, the file streams are not reliably closed. The download should always end in either a visible success or a clear failure message, and should never leave files or connections open.

In the `onResponse` path, an `IOException` is caught and only passed to `printStackTrace()`, so nothing tells the UI that the download died. The callback already has an `onFailure(call, e)` path. I expect it posts `DOWNLOAD_FILE_FAILED` to `mHandler`, which dismisses the dialog, but I still need to check its body. Calling `onFailure` from the catch block sends this error through the same reporting as a network failure, though `writeResponseBodyToDisk` still posts its own `DOWNLOAD_FILE_FAILED` message to `mHandler`.

The handler builds its toast with `msg.obj.toString()`. In `writeResponseBodyToDisk`, `message.obj` is set to `e.getMessage()`, which can be null, so the failure branch can throw a `NullPointerException`. Joining `msg.obj` to the string directly shows "null" instead of crashing. That is enough here, and it needs no extra null check.

In `writeResponseBodyToDisk`, both streams are local to the try block and are closed only on the success path, after `flush()`. Any exception from the read/write loop skips both `close()` calls. I'll declare the streams before the try block and close them in a `finally`, using a small helper that ignores null and swallows a close-time `IOException`. That helper keeps a close failure from hiding the real error or changing the return value. I'll leave the explicit closes on the success path alone. A second close after a successful close does nothing, so no harm comes from it, and the lower-risk choice is not to reorder the success path. I'm not using try-with-resources because the project's language level may not allow it, and the helper works either way.

`body.contentLength()` returns -1 when the length is unknown. The progress figure is probably worked out against `fileSize`, so then it never reaches 100. After a successful write with `fileSize <= 0`, I'll call `listener.onProgress(100)` so the caller sees completion. Tests should cover four cases: a body with unknown length still ends at progress 100; an exception in the middle of the write still closes both streams and returns false; an `IOException` with a null message shows the toast without crashing; and a failure in `onResponse` dismisses the dialog.